In the subscribe click handler, the first subscription offer is read through an explicit cast to its own declared type. The cast adds nothing and clutters the billing flow. The code should read plainly, and its behaviour should stay exactly the same.

Today SubscribeClickListener gets the offer list from productDetails.getSubscriptionOfferDetails(). That method returns a List of ProductDetails.SubscriptionOfferDetails, yet the code still casts the result of get(0) to that same type. The generic type already guarantees it, so the cast changes nothing at compile time or runtime. It only makes the line longer and suggests a type mismatch that does not exist. Nearby code has the same kind of noise, such as the (Subscribe) this casts in Subscribe and the interface casts in AboutMod, AdBaseActivity and AnalyticsListener, so I am cleaning these up together.

I am dropping the cast and keeping everything else. The null checks on the list, on the first offer and on the offer token stay as they are, and each still returns silently with no toast. get(0) on an empty list still throws as before, which this tidy-up does not touch. No test needs to change. A compile is enough, and a smoke test of the subscribe button should confirm the purchase flow behaves the same.